File inputs in pages shown by the WebView (WebKitView and the game screen) do nothing. Tapping "choose file" never opens a picker. Because the page's pending request is never completed, later attempts are stuck as well. Users should get the system file picker. The files they pick, or nothing if they cancel, should go back to the page, so uploads work and the input stays usable afterwards.

Right now onShowFileChooser in WebKitView's chrome client only stores the ValueCallback in uploadFiles and returns true. GameActivity's override does the same through setUploadFiles. Returning true promises that the callback will be completed later, but nothing launches a picker and nothing ever calls onReceiveValue. The page waits forever, and as the existing comment notes, it gets no further chooser calls. The cause is simply that the flow was never finished. The params object already knows how to build a suitable intent through createIntent. The matching parseResult turns an activity result into a Uri array, or into null when cancelled, which is exactly what the callback needs.

WebKitView holds an Activity but cannot receive onActivityResult itself. So I'll give it a public request code constant and a method that takes resultCode and the data Intent, feeds parseResult into uploadFiles and then clears the field. The clear matters: completing a callback twice is an error, and completing it on cancel is what lets the page ask again. Both onShowFileChooser paths start the picker with that request code. GameActivity needs an onActivityResult that forwards matching results. I should probably check other hosts of WebKitView for the same gap. A test should cover a pick, a cancel (callback gets null), and a second chooser opening after a cancel.